Login crashes when the server's response envelope has no data object, or has a non-object value under the data key. The client throws a null-pointer error instead of continuing. Such responses should parse cleanly so the outer code and message still reach the caller.

In LoginRequest, the parse step fetches dataObject through optJSONObject with a null fallback and then turns it into a string. The first branch of that conditional calls a method on dataObject. If it is null, the instanceof test is false, so the code calls dataObject.toString() and throws. That happens whenever the server leaves out the data key or puts a non-object there, which is likely on failed logins, where the envelope still carries a code and message. Because the throw happens before the code and message are set, the caller never sees the server's error.

I'll treat null as an empty JSON object, "{}". That way Gson still builds a GetTokenResponse with default fields, and the existing code that copies the code and message from the envelope after fromJson runs as before. I don't want to return early or leave response null, because callers probably expect a non-null response, and that still needs a check. A test should feed an envelope with no data key and confirm there is no exception, that response is non-null, and that code and message come from the envelope.